Holiday search list items format the "¥…起" price through several overlapping span helpers: SpannableUtil, SpanHelper and TextSpanUtil. ImageUrlUtil is also imported from a base util package instead of the foundation network package. This scattering is hard to maintain. Every caller should use one consolidated span helper and the foundation ImageUrlUtil.

HolidayListHotelItem builds "¥" + getSellPrice() + "起". It passes that string to SpannableUtil.getInstance().setPriceStyle, with the span running from length-1 to length, which covers only the trailing 起. It also imports ImageUrlUtil from com.alsaria.base.util. Sibling classes do the same job through SpanHelper or TextSpanUtil under different method names. The helpers are being merged into a single SpannableHelper, and ImageUrlUtil now lives under com.alsaria.android.foundation.network. The old imports would stop resolving, so this class has to move over.

I'm doing a direct swap rather than adding a local wrapper or keeping a shim for the old class. I switch the imports and call SpannableHelper.getInstance().setPriceText with exactly the same arguments and the same start and end indices. That keeps the span on the final character, and the title and comment logic are untouched. I still need to check that setPriceText styles the text the way setPriceStyle did, though the other setPriceStyle callers map onto setPriceText as well. A test should assert that "¥299起" gets its span only on 起.